The OkHttp callbacks and adapter overrides in MeVisitorsActivity still use placeholder parameter names such as arg0 and arg1. A reader has to work out from the types what each value is, like which argument is the Response whose body gets parsed, or that getItem's int is a list position. The same naming shows up in several other activities and fragments. The parameters should carry their conventional meaningful names so the callbacks read clearly and match each other across the codebase. Behaviour must not change at all.

In MeVisitorsActivity there are three enqueued OkHttp Callbacks: the visitors request, the follow request and the cancel-follow request. Each takes (Call arg0, IOException arg1) in onFailure and (Call arg0, Response arg1) in onResponse, and reads the JSON through arg1.body().string(). The adapter's getItem and getItemId take an int arg0 that is really a list position. The code works. The problem is that arg1 means an exception in one method and a response in the next, and that makes the parsing code harder to follow than it should be.

I'll rename the parameters to call/e, call/response and position, which are the names the Android and OkHttp docs use, and update each body reference to match. I'm not changing signatures, types or the inner logic. The comments about followData and cancelFollowData needing to be assigned before the handler message goes out still hold, so they stay as they are. In each callback the outer Call variable is shadowed by the new call parameter. That is legal Java, and nothing inside the callbacks refers to the outer call, so the shadowing doesn't matter. I'll check that no remaining line in a renamed method still uses an arg name, because that would fail to compile and wouldn't quietly bind to something else. It's also worth checking getView and any other adapter override that still uses argN, to keep the file consistent.

The same rename is going into the sibling screens: MeIn3Fragment, ForumMsgChooseActivity, SeedForumActivity and the ForumMore activities. That includes the onItemClick listeners and any comment that mentions an old name, such as the one in SeedForumActivity. No test can tell a parameter rename apart, so the real check is that the build compiles and the existing visitor, follow and unfollow flows behave exactly as before.